Several activities that add a fragment first copy the inherited fragmentManager field into a local variable that is used once, then begin a transaction on it, and import FragmentManager just for that. ActSupport is one of them. This clutters the code. Each should start its transaction straight from this.fragmentManager, with no change in behaviour.

In ActSupport, when no SupportFragment is found by tag, the code creates one. It copies this.fragmentManager into a local FragmentManager, calls beginTransaction on that local, adds the fragment to R.id.flContentView under its simple class name, and commits. The local is an alias of the field, read once, and it is the only reason the FragmentManager import exists. Calling beginTransaction on this.fragmentManager directly gives the same transaction. The add and commit stay untouched, and the import can go. The same pattern shows up in ActFeedback, ActResolution, ActMultiChoice, ActSingleChoice, ActDataDownload, ActNestedChoice and ActRequestType, so I clean them up together. In each file I also check that no other use of FragmentManager keeps the import needed.

Behaviour does not change, including the null case. Where the code already checks this.fragmentManager for null, that check stays. Where it does not check, the old local would have thrown on the null just the same. The way to verify this is a compile and the existing checks that the fragment is added once under its tag. No new test is needed.